In MineFragment, the IntentFilter used to register the refresh broadcast receiver is named showTimeIntent. The name has nothing to do with what the filter listens for: user info after login, card info and contract updates. This misleads readers. Give it a name that fits its purpose, with no change in behavior.

Right now initIntentFilter builds an IntentFilter called showTimeIntent. It adds three actions, "action.UpdateUserInfoAfterLogin", "action.UpdateCardInfo" and "action.UpdateContract", and registers mRefreshBroadcastReceiver on the activity with it. The name is unclear. It points at a time display, and the object is a filter, not an intent. Anyone reading it next to the receiver would wonder whether a time-related action is missing. The doc comment already says these action strings must match the ones compared in onReceive, so the filter's role is refreshing.

I'll rename the local to refreshFilter, which matches mRefreshBroadcastReceiver. It's a local variable, so nothing outside the method refers to it, and the action strings and the registration call stay exactly the same. No other code needs touching. A test would only need to confirm that the receiver still gets all three actions.